PaymentDoneActivity, like several other screens in the app, passes bare numbers where the Android SDK has named values. It uses an intent action as a raw string, a window feature as 1, and dialog layout sizes as -1 and -2. Readers have to decode these, and a comment exists only to explain the sizes. The goal is to replace them with the platform's own named values. Behaviour must not change.

In PaymentDoneActivity the rate button builds its intent from the literal string "android.intent.action.VIEW". The rate dialog calls requestWindowFeature(1) and then getWindow().setLayout(-1, -2). Each value is correct, but only a comment says that -1 and -2 mean match-parent and wrap-content. The window feature 1 has no comment saying what it means. I'll use Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing Window and ViewGroup. The comment shrinks to just the intent: full width, with height fitted to the content. The note that window features must be requested before setContentView stays, and so does the call order it describes.

These are the constants the platform defines for these exact values, so the compiled behaviour should be identical. I'm not wrapping them in helpers or local constants, because that would only add another layer of naming. The same cleanup runs across other files: fullscreen flags, Calendar fields, PendingIntent flags, SDK version checks, and the day interval. There are no functional tests to add. A check that the rate dialog still opens without a title at full width, and that the rate button still launches a view intent, is enough.